The test for being logged out by a login elsewhere never involves the server. It builds an OffLineMsgHandler by hand and calls shouldHandle(1006, …) twice. So it does not show that a real second login of the same account reaches this device as a 1006 notice and brings up exactly one dialog that ends at the login form. The test should exercise that real path.

Today the test creates an OffLineMsgHandler on the top MainActivity and feeds it code 1006 twice. It then checks for one shown dialog and taps OK. That covers the handler's de-duplication but skips the whole server route. If the server stopped sending 1006, or the client stopped routing it to the handler, the test would still pass. Other tests now share TestServers.connect() and TestServers.login(), so I can put this device online against the shared test server.

I start a second MsgCloudController with an MCTokenApplyInfo for user 10002 (李明) and the same password, app id and device type the other tests use. Its connect() should make the server kick this device with 1006. I wait with host.await until exactly one dialog shows, then reset() the second controller so it doesn't leak into later tests. The "told once" part still needs a check. So I send one more 1006 straight to a fresh handler, settle, and assert the dialog count stays at one before tapping OK and checking the login form. This depends on the server pushing 1006 on a duplicate login, which I still need to confirm in its login handling.